The boss entity class, like several of the world handlers, is full of fully qualified type names written inline: world, player, vector and item-stack types, and even the mod's own item registry. This happens in constructors, loops, local variables and method parameters, even where the same class is used unqualified elsewhere. It makes the code noisy and harder to read and review. Clean this file up so every type reference uses its plain imported name, consistent with the rest of the project. Behaviour must not change at all: same attacks, summons, boss bar handling and drops.

Right now BurnedErdrikEntity mixes styles. Some types are used by simple name (class_1588, class_1299, class_3213, class_3218, class_3222, class_3417, class_2561, ModItems). Others are spelled out in full. The constructor takes a net.minecraft.class_1937 world. The boss-bar loop and the fire-attack target lookup use net.minecraft.class_1657. performFireAttack takes that same qualified player type and builds its direction as a net.minecraft.class_243. The summon method's message target is a qualified class_1657. The death drops create net.minecraft.class_1799 stacks from why.modid.item.ModItems.DIARY_PAGES, ASH and SOUL_TEARS, even though the loop header right above them already reads ModItems.TOTAL_PAGES unqualified. There is no functional problem. The code is just inconsistent and cluttered, and the same pattern shows up in the screamer, sanity and shadow-spawn handlers, which are getting the same treatment.

The fix is purely syntactic. I replace every net.minecraft.class_1937, class_1657, class_243 and class_1799 reference with its simple name. I drop the why.modid.item prefix from ModItems, since ModItems is evidently already resolvable here. For this to compile, the file's import block has to cover class_1937, class_1657, class_243 and class_1799. Some of these may already be imported, so I need to check the header and add only what is missing. I should also make sure no other class with one of those simple names is imported in a way that would shadow or clash. A wildcard import could hide a conflict, so that is worth a glance too.

I considered leaving qualified names only where a name could be ambiguous. Nothing here has two candidates for the same simple name, though, so qualifying anything would just keep the inconsistency. A broader reformat or renaming pass is out of scope. I want this change reviewable as "names only", so that anyone can confirm at a glance that semantics are untouched. For that reason I am deliberately not touching logic or the existing comments. That includes the notes about the 48-block lookup against the 20-block attack range, the zero-length direction guard, the fixed 15-block flame line, and the boss bar never removing players in this loop. Any of those deserve separate changes if they are to change at all.

For edge cases, the only risks are compile-time ones: a missing import, or an import resolving to a different class than the fully qualified one did. The pattern-matching instanceof with class_3222 sp assigned into a class_1657 variable keeps working, because the declared type is unchanged. The drop loop still reads DIARY_PAGES indices 1 through ModItems.TOTAL_PAGES, and the ASH and SOUL_TEARS stack counts stay at 2 and 3.

Verification is mostly that the project builds cleanly. If there is any existing test or manual check of the boss, it should pin down behaviour that must not move: the fire attack still triggers only under the existing range and cooldown conditions, summons behave the same, the boss bar still adds nearby server players, and the death drops still produce the same items and counts. A quick in-game kill confirming the diary pages, ash and soul tears drop would be a reasonable smoke test.